The red packet dialog closes the moment "open" is tapped. When the QQ field is empty, the user only sees the "QQ号码不为空！" toast after the dialog is already gone, and cannot fix the input. Network failures are also silent. An empty QQ number should keep the dialog open, and a failed request should tell the user.

In the open_redpacket branch of the click handler, dismiss() runs first and the et_qq text is checked afterwards. So the empty-input toast shows up over a closed dialog, and the user has to reopen it to try again. The fix is to move dismiss() into the else branch, so it runs only once the input is non-empty and the OkHttpUtils request is about to go out. I could instead disable the button until text is entered, but that needs a text watcher. Keeping the existing toast is the smaller change. mRPCallback.onError has an empty body, so a failed request gives no feedback at all. I'll show "领取失败！" there, and do the same in SignInDialog's callback with "签到失败！".

One thing to watch: onError probably fires after the dialog has been dismissed. It uses getContext() to show the toast. That should still resolve after dismissal, but it is worth confirming. A test should check two things. First, with an empty et_qq the dialog stays showing, the toast appears, and no request is sent. Second, with a number entered the dialog dismisses and the request goes out with the uid last set through setUid.